The card helpers are reached through the `PaymentCardHelper` object. Callers want to use plain top-level functions from the `cz.pridador.base.paymentcard.util` package, such as `estimateLogoFromPan` and `formatExpiryDate`. Call sites need to move to that form. This keeps imports explicit and the helpers easy to reuse across the card and payment modules.

In `ValidateCardFieldsUseCase`, the card-number branch calls `PaymentCardHelper.estimateLogoFromPan(action.newNumber, 0)` and passes the result to `onCardValidation`. It passes it alongside the field state and the auto-advance flag, which is true when `fieldState == 1`, the previous validation state is not 1, and the number has at least 16 characters once whitespace is stripped. The helper is moving to a package-level function in `cz.pridador.base.paymentcard.util`. So this file needs the import switched to `estimateLogoFromPan` and the qualifier dropped. The arguments, including the `0` second parameter, stay the same, so behaviour should not change.

Other callers move too. The security-code dialog and the NFC flow mapper switch to the top-level `formatExpiryDate`. The mapper also picks up further changes of its own. Any remaining `PaymentCardHelper` references elsewhere still need a look. A test should pin down that a given PAN still produces the same logo, so the validation output matches what it was before.